The shared test base only clears the signed-in user before each test. The app keeps other process-wide state: the current order, session, driver, chosen service, location fix, remote config, and flags on the base screen for the update prompt, GPS dialog and calls. That state carries over between tests, so new tests of the update prompt, no-internet sheet and location can pass or fail depending on test order. Each test should start from the state a freshly loaded process has.

Right now `newProcess` calls `UserManager.INSTANCE.clearUser()` and starts the backend, and that is all. Robolectric does not reload classes between tests the way a real new process would, so singletons and static fields keep whatever the previous test left. `SessionState.INSTANCE` holds the order, order history, session and its id and status, driver detail, chosen service, cancel reason, lat/lng, permission and GPS flags, and remote config. The new base-screen tests rely on "prompts once across screens", and that only holds if the flag behind it starts false in every test. I reset each `SessionState` field through its setters. The values come from what the classes probably start with, not from a blanket null: location permission goes back to true and GPS enabled to false. I need to check those against the declarations. I also update the class comment so it says "as when the classes load" and not "empty".

On `BaseActivity`, `gpsDialogPermissionShown` and `callInProgress` have companion setters, so I use those. `updateDialogShown` has none, so I reset it to false through reflection as a static field and do not widen its visibility only for tests. The risk is that this drifts when fields are added or renamed. The reflection at least fails loudly on a rename. A test should pin down that the update prompt shows again in the second test after a first test dismissed or saw it.